The notice screen greys out the fifth box choice when the account balance exactly equals the second payment plus five boxes' fees. For example, a balance of 1371 against a payment of 1071 and five 7-ELEVEN boxes at 60 should allow five boxes. Also, when a server reply cannot be parsed, the screen stays open with nothing to show and no message, unless the reply means the login has lapsed. Finally, every server call starts a new network queue that nothing ever shuts down. These calls should share one queue, and its requests should end when the screen closes.

The box flags are set by a chain of comparisons against the balance. The last branch turns all five flags on only when the balance is strictly greater than pay2 plus fee times five. Every earlier branch tests whether the cost for some number of boxes is greater than the balance. So when the two amounts are exactly equal, no branch matches, and pos4 keeps whatever value it had before. That is wrong, because an exact match means the balance covers five boxes. I will make the last branch a plain else. Then every case the earlier checks don't catch turns all five flags on. I considered only adding an equality case. But the earlier conditions already cover every "cannot afford" case, so an else is both complete and simpler.

When parsing the reply fails, the JSONException handler only logs, and the user is left on a screen with no data. I will show a toast using R.string.error and then close the activity. There is one exception. A reply carrying error_code 300 probably means the login has lapsed. In that case checkNeedLogin probably puts up its own prompt, so I should keep the screen open under it. I check the raw json text for that code rather than parsing it, because parsing is exactly what just failed. I still need to confirm that checkNeedLogin really handles that code as I expect.

Both request sites call Volley.newRequestQueue(this) on every call. Each call therefore builds a new queue with its own threads, and nothing stops them. I will create a single queue lazily and reuse it in both places. In onDestroy I cancel all its requests and stop it, so late responses cannot reach a destroyed activity. The comment about the 30 s timeout and one retry says each call creates its own queue, so it needs updating to match.

A test should pin the boundary case. Set the balance to 1371. Open the notice screen, go through home delivery, then choose 7-ELEVEN, and check that the fifth entry in the box spinner's adapter is enabled. Going through home delivery first, where the balance covers only one box at 200, should show whether pos4 is left over from the earlier choice.